When a resident leaves the incoming door-station call screen by tapping the back area, the screen closes but the call is never hung up. The door station keeps ringing and the call stays current. Leaving this way should end the call.

Today the click handler for tcc_called_open_door_back_rl only calls finish(). onDestroy stops the call ringing and the ringtone, but nothing tells the SDK to end the call, so UCSCall still reports a current call id after the activity is gone. The listener that onCreate registers with CloudCallService.addCloudCallListener is also never unregistered. A finished activity would probably keep getting onHangUp and onIncomingCall events and stay referenced. I'll call CloudCall.hangUp() right before finish() in the back branch, since that is the explicit "leave" action. I'll remove the listener in onDestroy, which pairs it with the add in onCreate and covers every way the screen closes.

I'm not putting the hang-up itself in onDestroy. The activity may also be destroyed after the call has already ended, and that path probably doesn't need another hang-up. Whether hangUp is harmless when no call is active still needs checking. The test pins down the case that matters. It logs in, waits for cloud-call to connect, starts the service and delivers a ringing video call, then taps the back area. It asserts that the activity is finishing and that UCSCall.getCurrentCallId() is empty.